When the VIP card group section in the VIP home list is bound again with a different item, for example after a refresh or when a recycled view holder is reused, the horizontal card strip keeps showing the cards from the first item it ever received. The strip should always reflect the item currently bound. Screen adaptation should also not fail when an item has no contents list.

Right now VipCardGroupViewHolder builds its VipCardGroupAdapter only when mAdapter is null, and the comment says so outright: later binds never replace it. RecyclerView reuses holders, and the home data can probably be reloaded. In either case onBind is called with a new SpecialAreaOneDto, but the strip stays attached to an adapter built from the old item, so it shows stale cards. I want to keep the cheap path for a rebind of the same item, so I'll store the item the adapter was built from. The adapter is rebuilt when mAdapter is null or when the new item is a different instance (reference inequality with !==).

I'm using reference identity instead of equals because equal-but-distinct DTOs from a reload should probably refresh too, and deep equality on the DTO costs more and is unclear. Rebuilding also resets the adapter and layout manager, which I'll accept. Separately, adapterScreen reads dto.contents.size. It runs before the empty check, so a null contents list would crash there. I'll treat null as a count of 0. A test should bind one holder to item A and then to item B and check that the recycler's adapter now reflects B. It should also check that rebinding A keeps the same adapter, and that binding an item whose contents is null does not throw.